The profile screen's test never checks the navigation icon in the toolbar. A user who opens their profile expects that icon to take them back. Today a broken or unwired back icon would go unnoticed. The test for the profile screen should confirm that tapping the toolbar's icon closes the profile screen.

The profile test in HomeActivityTest checks three things today. It reaches the profile screen, it checks that the action bar title matches R.string.profile, and it checks that tapping txt_edt_profile starts EditProfileActivity. Nothing touches the toolbar's up or navigation icon. So if the screen stops handling home or navigation presses, nothing catches it. Related work elsewhere also tightens tests, for example toolbar titles on video details screens and error visibility in the inventory form, so this test gets the same kind of strengthening.

The androidx Toolbar does not give a simple public handle to its navigation view. I can find it a safer way: go through the Toolbar's children and click any ImageButton, which is how the navigation icon is rendered. Clicking every ImageButton could also press other image buttons if the toolbar ever has them. That is probably fine for now, but it is worth remembering. Afterwards the test should assert that profile.isFinishing() is true, because going back from this screen means finishing the activity. The click works through the real listener, so the test covers the wiring and not just the handler. For this I need to import assertTrue, ImageButton and androidx.appcompat.widget.Toolbar, and R.id.toolbar must be the profile layout's toolbar id.